The presenter factory for the profile settings screen, like its sibling factories for login and alarms, is typed against two interfaces with unclear names instead of Dagger's standard factory and provider contracts. That keeps it out of step with the rest of the dependency-injection graph. Component code expecting ordinary Dagger factories and providers cannot pass its providers in or treat the result as a factory without awkward bridging, and readers cannot tell what the types mean. The factory should speak the standard Dagger and javax.inject vocabulary so it wires into the graph like any other generated factory.

Right now SettingProfilePresenter_Factory implements ju2<SettingProfilePresenter>. It holds a MembersInjector plus ten dependency suppliers, each typed ty2<...>: the view, Context, AppDataProvider, UpdateProfileImageUseCase, UpdateUserUseCase, UpdateProfileNameUseCase, UpdateProfileUnitsUseCase, UpdateProfileBirthdayUseCase, UpdateProfileHeightUseCase and LogoutUseCase. Its get() calls get() on each supplier and builds the presenter through the members injector. The static create() is declared to return ju2<SettingProfilePresenter>. Nothing in the code says what ju2 and ty2 are, apart from the shape of their use. ju2 is what the class implements and what create() hands back. ty2 is something with a get() that yields the dependency.

That shape is exactly Dagger's Factory and javax.inject.Provider. The same mismatch runs through LoginPresenter_Factory, AlarmSetPresenter_Factory and AlarmMainPresenter_Factory. So this is one consistent retyping across the presenter factories, not a one-off. I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<SettingProfilePresenter>, and every field and constructor parameter becomes Provider<T>. The return type of create() becomes Factory<SettingProfilePresenter>. The dagger.MembersInjector and dagger.internal.MembersInjectors imports stay as they are.

I could instead keep ju2 and ty2 and make them extend the standard interfaces. But that leaves a parallel set of types that every reader has to decode, and Java has no type alias to make that cheap. Naming the real contracts directly is simpler and matches what the neighbouring factories are being moved to. The get() body needs no change. Factory extends Provider, and Provider.get() has the same meaning the code already relies on. The argument order of create() and the constructor also stays the same, so positional call sites keep lining up.

The edge cases are mostly about callers. Code that builds this factory probably passes ty2-typed values today, or stores the result of create() in a ju2-typed field. Those sites stop compiling until they are moved to Provider and Factory too. I need to check the component or module code that calls SettingProfilePresenter_Factory.create, and the same for the other presenter factories. I also need to see whether anything else still implements or consumes ju2 or ty2, because if so the two worlds must not mix. If all uses go away, the unclear interfaces can probably be retired, but I will confirm that before touching them. The generic arguments are unchanged, so type inference at call sites behaves as before.

Beyond the files already in flight, I expect more presenter factories with the same pattern. They should be converted in the same pass so that nothing in the graph still expects the old types. Where the graph wires these factories together, the provider fields it passes in should become plain Provider instances, possibly wrapped by Dagger's scoping helpers, which already speak Provider.

A test should pin down a few things. create() should return an instance usable as a Provider<SettingProfilePresenter>. Calling get() should call get() exactly once on each of the ten dependency providers. It should also hand the results to the presenter in the documented order and run the members injector on the new instance. A compile-level check that the component builds with the standard types is the most important guard, because the risk here is a missed call site and not changed runtime behaviour.